The Room implementation class for SafeGuardDatabase, which stores note snapshots, is written against helper types and calls with unclear names (x1.a_2, nk.b_2.g, k_2, AgiLoginClickListener.q, r1.a_2) instead of the Room and SQLite library APIs. That makes it hard to read, review or build against the real library, and nobody can confirm it does what a Room open delegate should. It should use the standard androidx.room and androidx.sqlite types. The table, indices, identity hash, schema validation and empty auto-migration list must all behave exactly as before.

Right now the open delegate takes every connection as x1.a_2. It runs each CREATE, INSERT and DROP statement through nk.b_2.g(sql, connection) and clears up before migration with AgiLoginClickListener.q(connection). It builds the expected schema from k_2, k_2.a_2, k_2.b_2 and k_2.d_2, and reads the live table with k_2.b_2.a. createAutoMigrations returns a list typed as r1.a_2. The SQL, the identity hashes and the validation logic are all fine. The problem is that none of these names say what they are, and the callers depend on them anyway.

From how they are used, x1.a_2 is the connection type, nk.b_2.g executes one statement, k_2 is the table-info model with column, foreign-key and index nested types, and r1.a_2 is a migration. So I map them directly. x1.a_2 becomes SQLiteConnection, and nk.b_2.g becomes the connection.execSQL extension. k_2 becomes TableInfo with TableInfo.Column, ForeignKey and Index, and r1.a_2 becomes Migration. The pre-migrate call is probably the step that drops FTS sync triggers, because that is the usual job of onPreMigrate, so I use dropFtsSyncTriggers there. This table has no FTS, so the call changes nothing in practice, but I keep it so the delegate matches what Room expects. The imports of ab.AgiLoginClickListener and t1.k_2 go away.

I am not adding a wrapper around the old helpers. A wrapper would keep the unclear names alive. Calling the library types directly leaves the class readable, and its shape stays the same as a normal Room implementation.

The risky part is argument order, because the two APIs order their arguments differently. The old column call reads k_2.a_2(1, 1, "id", "INTEGER", null, true). The first number changes between id and the other columns, so it is the primary-key position. The second number is always 1, which is probably the created-from-entity marker. The trailing true is not-null. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, so I reorder carefully. Only id gets position 1, and every column stays not-null with a null default. The table read flips its arguments: it becomes TableInfo.read(connection, "note_snapshots"). The index column and order lists come from listOf in place of nk.b_2.o. Both indices stay non-unique with ASC order, as the comments require. If any of this drifts, validation fails on devices that already have the database.

The class is only part of the cleanup. NoteSnapshotDao_Impl and any other Room-generated code in this package probably use the same unclear types, and they still need a look so the whole storage layer builds against one library. The identity hash, the legacy hash and the master-table row with id 42 stay exactly as they are. Changing them would make Room treat existing databases as a different schema.

A test should open a fresh database and check that note_snapshots and both indices exist and that onValidateSchema reports valid. It should also check that room_master_table holds exactly one row with the expected hash, even after createAllTables runs a second time. A second test should change one column, for example make status nullable, and expect an invalid result whose message holds both the expected and the found table. The last check is that createAutoMigrations returns an empty list.